Several of the game's screen states have names that describe the wrong screen. The one that draws the "载入中..." progress bar is called "splash", the one that shows the level-name banner is called "loading", and the save prompt is called "flash". The failure path is reached through a method named as if it started a battle. This makes the state machine and its tests hard to read. I want names that match what each screen does, with game behaviour unchanged.

In GameCanvas, state 1 is STATE_SPLASH, but it is drawn by drawSplash. That method paints the progress bar and does one init step per frame, keyed on restore_i. At step 10 it moves to STATE_PREFACE or to STATE_LOADING, which is really the level banner before play. State 6, STATE_FLASH, is the save prompt that POUND opens. Player and LevelView call game.startBattle() when the player dies, which reads as the opposite of what happens. Enemy also sets the literal 5 where it means STATE_SUCCESS. I plan to rename, not renumber: the progress-bar state becomes STATE_LOADING and stays 1, the banner becomes STATE_LEVEL_NAME and stays 2, and STATE_FLASH becomes STATE_SAVE_PROMPT and stays 6. I'll also rename restore_i to loadStep, nextState to returnState, drawSplash to drawLoading and startBattle to startFail. Because the values don't change, anything that holds these bytes keeps working.

The trap is that STATE_LOADING survives as a name but now means the other screen. The compiler won't flag any reference left over with the old meaning, so I need to check every use by hand in GameCanvas, the harness and the tests. In StartTest, the first confirm press should land in STATE_LOADING with level 1. After that comes STATE_PREFACE, then STATE_LEVEL_NAME after the second press, then running. Finishing level 1 should go through STATE_LOADING to STATE_LEVEL_NAME for level 2. PlayTest and GameHarness need the same updates.